The main activity's binding setup reaches into data-binding internals: it reads an unused binding constant, touches a mapper field, casts the result of an internal inflate call, and calls an unclear refresh method. It also uses a nonstandard precondition helper. The activity should inflate its layout through the public data-binding API so the code stays readable and maintainable.

Right now `onCreate` reads `ActivityMainT2pBinding.D` and `DataBindingUtil.a`, and uses neither. It then casts `ViewDataBinding.inflateInternal(layoutInflater, Layouts.activity_main_t2p, null, false, null)` to the binding type. It checks the result with `Preconditions.checkExpressionNotNull` and finishes with `refreshBindings()`. The two dead reads and the cast exist only because the code goes through internal entry points. The public route is `DataBindingUtil.inflate` with the inflater, layout id, null parent and `attachToParent` false. It is generic, so the cast goes away, and so does the need for the mapper and constant reads along with their imports.

`executePendingBindings()` is the public call for applying pending bindings, so I use it in place of `refreshBindings()`. For the null check I switch to `Intrinsics.checkNotNullExpressionValue(binding, "inflate(layoutInflater)")`. Its argument order puts the value first and the message second, which is the reverse of the old helper. Other classes, such as the adapters and the card emulation service, are getting the same treatment. I still need to confirm that `Layouts.activity_main_t2p` resolves to the right layout id. A test should check that the activity creates without a null-binding failure and that the bindings execute.